The default push-notification topic in NotificationUtils comes from an opaque indexed helper, `ProviderLambda(8)`, and the permission dialog's callback uses a sibling, `ProviderLambda(9)`. Nobody reading this file can tell which topic a user is subscribed to. I want the topic rules readable right here: Arab-country locales grouped as "arab", "gb" shown as "uk", and users outside the supported locales placed on the global topic. Subscription behaviour should stay easy to audit.

Right now `defaultTopic` is `lazy(ProviderLambda(8))`, and the dialog's callback calls `ProviderLambda(9)()`. The integer selects some behaviour inside that helper, and the name makes it unclear what each index computes. I'll write the computation inline in the lazy block. It reads `LocaleHelper.getLocale()`, then walks `LocaleHelper.arabCountries` for indices 0 until 17 and sets the working value to "arab" when the raw locale matches one case-insensitively. After that it maps "gb" to "uk". The membership test against `LocaleHelper.localeCodes` uses the raw locale lowercased with `Locale.UK`, not the remapped value, so "arab" never has to appear in that list. The result is "globalcommunity_" plus the locale, or "global" when the raw locale is null or not listed. I'll point the dialog callback at `defaultTopic`, which drops the `ProviderLambda` import from this file.

Edge cases. The fixed bound of 17 assumes `arabCountries` has at least that many entries, and I should confirm this or it will throw. An empty locale skips the Arab check. I still need to check what type the callback parameter expects, since `defaultTopic` is the `Lazy` wrapper and not its value. Tests should pin down four cases: a null locale gives globalcommunity_global, a listed "gb" gives globalcommunity_uk, a listed Arab code gives globalcommunity_arab, and an unlisted code falls back to global.